A Verizon plans page that is written to a parcel and read back cannot reliably restore its extras; the read into the map probably fails, which may break screen restoration. Screens also need to read the page's message strings under that meaning, not as generic "extras".

Today the parcel constructor calls super, builds plans with createTypedArrayList, then calls ParcelableExtensor.readStringMapFromParcel(in, this.extras). That helper fills a map it is given, but nothing in this constructor creates the map first. Unless a field initializer exists (I should check), extras is null at that point and the read probably throws. I will create a new HashMap right before the read. A field initializer would also work, but I'd rather not risk changing what the other constructors and the converters set. The read order stays plans, then the map; I still need to confirm writeToParcel writes in that same order.

The converters put the page's message strings into extras, so I am adding an accessor under that name. It returns the same map as getExtras rather than a copy. A test should parcel and unparcel a page with several extras and with an empty map. It should check that the plans and every key survive, and that the message accessor sees the same entries.